The transliteration database helper uses local and parameter names that do not follow the same style as the project's other SQLite helper classes, which are being brought into line with each other. I want this class renamed to match that shared style so the helpers read alike and can be compared or edited side by side. Nothing about behaviour may change: lookups must still return the input text when no keyword matches, inserts must still write the same columns, and upgrades must still drop and recreate the table.

Right now `transliterate` queries TRANS_TABLE for a row whose KEYWORD equals the input and holds the cursor in a local named `cursor`. If the count is below one it closes the cursor and returns the input unchanged. Otherwise it moves to the first row, reads the TRANSLITERATION column into a local named `transliteration`, closes the cursor and returns it. `onCreate` builds the create-table SQL in `createTransTable`, `onUpgrade` takes `oldVersion`, and `addTransliteration` takes lowercase `keyword` and `transliteration` parameters. The names are fine on their own. The problem is that they don't match the style the other helpers probably use, and that style is the target.

So this is a rename and nothing else. The cursor becomes `cur` and the looked-up value becomes `ret`. The SQL string becomes `CREATE_PRODUCT_TABLE`, which is an odd name for a statement that creates TRANS_TABLE, but I'm keeping it because it matches the shared pattern. The upgrade parameter becomes `oldversion`. The insert parameters become `KEYWORD` and `TRANSLITERATION`, upper case to match the column names. I won't touch the SQL text, the table or column strings, the log tag or message wording, or the control flow. Java parameter names aren't part of a call site, so callers of `addTransliteration` don't need to change. The one thing to get right is that every use of a renamed name is updated, including both arguments to `values.put` and the version number inside the log message.

The other helpers changing alongside this one still need a look to confirm they end up with the same names. A test should show that behaviour is unchanged. Looking up a missing keyword returns the input text. Looking up a keyword after `addTransliteration` returns the stored transliteration. Calling `onUpgrade` leaves an empty but usable TRANS_TABLE.